In the mail list screen, the result handlers for the normal mail list and for search results each repeat the same end-of-load handling: reset the loading state, hide the tab progress bar, and on failure step back the page and show an error toast. These copies should behave identically and stay in step when either one changes, with no change to what users see.

Right now onGetMailListRequestResult and onGetSearchMailListRequestResult both open with the same block. It clears loading and calls tab.setProgressBar(false). Then, when isSuccess is false or list is null, it decrements page so the page is requested again on the next load, shows R.string.mail_list_error as a long toast, and returns. The two copies are word for word the same, so a fix to one can easily miss the other. I'll move this into a private helper that takes the combined success flag, does the reset and the failure handling, and returns whether the caller should go on. Each handler then returns early when the helper says no.

Passing isSuccess && list != null, instead of both values, keeps the helper free of the list type. The order stays the same: loading and the progress bar are reset before the failure check, and page-- happens only on failure. The later page == 1 branch and setUnreadFlg still see the same page value. A test should check that on failure page drops by one, loading is false, and neither handler touches the list, and that on success page is unchanged.